The best-wishes screen of a marriage event crashes in two situations. When the server answers with an error status and no body, the app throws instead of telling the user something went wrong. When the user leaves the screen before a request finishes, the late result also crashes the app, because the error message needs an activity that is gone. There is a display bug as well: when only one well-wisher name comes back, rows for other names can stay visible. The screen should stay up in all these cases and show only the names actually returned.

Each Retrofit callback in this fragment reads `response.body()` straight away: `getResponse()` in the load call and `getSuccess()` in the two `MSG` calls. Retrofit only fills the body on a successful HTTP status. For a 4xx or 5xx the body is null, and the first dereference throws a NullPointerException on the main thread. The failure paths have their own problem. They build the Snackbar from `getActivity().findViewById(android.R.id.content)`, and once the fragment has been detached, `getActivity()` returns null.

For the null body, I want these cases to reach the path the user already sees for a failed call. So at the top of each `onResponse`, when the body is null, I call that callback's own `onFailure` with an `IOException` that carries the HTTP code, and then return. This is better than adding null checks inside every branch. The existing `onFailure` already hides `DataLoadingScreenLayout` in the two `MSG` callbacks and shows the error Snackbar, so a bad status needs no second copy of that cleanup. One trade-off: the user still sees "Please Check Internet Connection" for a server error, which is a little misleading. Only the exception carries the status code.

For the Snackbar anchor, the code already offers a good choice. `DataLoadingScreenLayout` is a field set from the inflated form, and it stays set after detach, so I anchor every Snackbar to it, in both the failure paths and the message branches. This avoids the null `getActivity()` call. I am not fully sure Snackbar can always find a suitable parent when the view has already been removed from its window, so that case still needs a check on a device. The choice of anchor also moves where the Snackbar appears. It now uses whatever parent Snackbar finds above that layout, not the activity's content frame.

The display bug is in the branch for `names_size == 1`. That branch fills `mname1` and `mreltion1` and resets `count`, but it never touches `ll2` through `ll6`. Whatever visibility those rows had stays on screen: the layout default, or rows shown by an earlier interaction. I set all five to `GONE` so that one name means one row. The branches for two or more names probably already hide their unused rows, but I still need to confirm that, and that the add-row logic driven by `count` still works from a single visible row.

The same two crash patterns appear in the sibling marriage-event fragments: groom, bride parent details and the event details list. Those get the same null-body guard and the same detach-tolerant messages. Where there is no Snackbar, that means using a view's context for the Toast and Picasso, and `getResources()` through a view. Each of those files also needs an `IOException` import. Other files with the same pattern probably exist and are worth a search.

A test should check four things. First, an error status with no body, such as a 500, must end in the failure Snackbar and not a crash; for the `MSG` calls the loading layer must also be hidden. Second, a response that arrives after the fragment is detached must not throw. Third, a load that returns exactly one name must leave `ll2` through `ll6` gone. Fourth, normal success responses must behave as before, including the short versus long Snackbar lengths for `getSuccess() == 1` in the last call.